When a product is picked from the talent goods search results, the selection is posted as an event type that the label screen does not subscribe to. Either the tag never appears, or the code fails to build because the import does not resolve. Picking a result should add it as a label, as picking from buy history does.

Today ResultItemClickListener reads the ItemBuyGoodsEntity at the clicked position from the fragment's adapter. It posts an ItemSelectedEvent imported from a bare `events` package, with the entity and fragment.goodsType, and then finishes the activity. TalentAddLabelFragment is moving its subscriber to AddGoodsLabelEvent, reading getTagItem() and mtype. GoodsBuyHistoryItemClickListener is switching to that event too. If this listener keeps posting the old type, nothing receives it and search picks silently do nothing. The old import may not even resolve.

The fix is to post AddGoodsLabelEvent from com.beltatro.android_m.event with the same two arguments, the entity and goodsType, and change the import to match. Keeping a second event type and a second subscriber would duplicate the type, duplicate-name and five-label checks, so I'd rather route both pickers through one event. The constructor probably accepts an ItemBuyGoodsEntity as a TagItem, but that needs a check. A test should confirm that a search pick reaches the subscriber with the matching mtype and adds one label, and that a pick of a different type is ignored.